The Kotlin bindings for glean_core are spread across several files in one package, but the shared runtime helpers are declared file-private. These include the Rust call wrappers and status check, library-name lookup, the contract-version and checksum checks, the handle-map constants, and the cleaner factory. Sibling files such as the integrity-checking library object need these helpers, so the module does not build cleanly. The helpers should be usable from any file in the module while staying out of the public API, and every call should behave exactly as it does today.

At the top level, this file declares the helpers every generated call depends on. uniffiRustCall sends calls that have no declared error type through uniffiRustCallWithError with UniffiNullRustCallStatusErrorHandler. That wrapper calls uniffiCheckCallStatus, which turns a non-success status into the matching exception. findLibraryName honours the "uniffi.component.<name>.libraryOverride" property. uniffiCheckContractApiVersion compares the library's contract version against 30. uniffiCheckApiChecksums compares each checksum as a Short. UniffiCleaner.Companion.create picks java.lang.ref.Cleaner when the runtime has it and otherwise uses the JNA cleaner. Each of these, along with UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA, is marked private. In Kotlin a top-level private declaration is visible only inside its own file.

That is the actual problem. IntegrityCheckingUniffiLib lives in another file, and its one-time initializer registers the native library and then hands itself to both checks. It therefore needs uniffiCheckContractApiVersion and uniffiCheckApiChecksums, and probably findLibraryName too. Other files that make Rust calls, hold handles or register cleaners will probably need the other helpers in the same way. I'll still confirm each call site, because not every one of them hits the file boundary.

My fix is to widen these declarations to internal. public would also compile, but it would add runtime plumbing to the library's exported surface, which users should never call. Moving the callers back into this file would undo the split. internal is the narrowest modifier that works across files in the module. A few items here, such as uniffiTraitInterfaceCallWithError and use, are already public, and I'll leave them alone.

Inline functions need care. uniffiRustCall and uniffiRustCallWithError are inline, and Kotlin does not let a non-private inline function reference private declarations from its body. So making uniffiRustCallWithError internal forces uniffiCheckCallStatus to become internal as well. Otherwise the inline body would reach into file-private code. I'll check the other inline bodies for the same kind of private reference. There is a second effect. A private top-level name in one file can share a name with a private declaration in another file of the same package, but once the name is internal the two clash. I need to check that no sibling file defines its own copy of these helpers or constants.

A related change in the library object is also going in. Its checksum externals will return Short instead of Int, and its header comment will say the contract version still returns Int. That matches the Short comparison this file's checksum check already describes, where a literal like 60669 wraps to -4867. I'm not changing any logic here. The overflow arithmetic, the exact-equality contract check and the cleaner fallback, which fires only on ClassNotFoundException, all stay as they are. The NoPointer object being renamed to NoHandle is a separate piece that I'll keep in mind if anything here refers to it.

For tests, the first thing to confirm is that the module compiles, with the integrity object calling both checks from its own file. After that, a test should confirm that the libraryOverride property still replaces the default name. It should also confirm that a contract version other than 30 still aborts initialization, that a checksum above 32767 still matches through its wrapped Short value, and that a failed Rust call status still raises the handler's exception.